The question-filling method in the Flevel5 activity takes its argument under the name `animalcount`. The argument is really the 1-based number of the current question, and the list it indexes is a general `entries` list, not a count of animals. The name misleads anyone reading the method or its doc comment. It reads as if the value were a total, and it ties the code to one content theme. Please give the parameter a name that says what it is, and update the doc comment to match. How questions are shown and answered must not change.

Right now `que(int animalcount)` uses its argument only as a 1-based position. It sets the question image from `entries.get(animalcount - 1).getImage()` and resets all four buttons to the `but` background. It then picks a random slot from one to four with `ran.nextInt(4) + 1`. That slot's button gets the correct name. The other three buttons get names from indexes drawn with `ran.nextInt(entries.size())`, and each draw is repeated until it differs from `animalcount - 1` and from the indexes already chosen. The doc comment says the same thing: "Shows question number animalcount, counted from 1". So the value never counts anything. It says which entry is being asked about.

The name is the whole problem. `animalcount` suggests a total of animals, but the list is called `entries` and the method works the same whatever the entries hold. Someone reading the exclusion checks could easily think they compare against a count, when they actually compare against the answer's index. I want the parameter called `number`, which matches the wording already in the comment ("question number, counted from 1"). Then the comment no longer has to name the parameter inline.

I considered bigger tidy-ups that the code invites. The four switch branches are nearly copies of each other, with variable names like `optionount2`, `optionount3_1` and `optionount4_2`. They could become one loop that fills a list of distinct wrong indexes. I could also compute `number - 1` once into a local. I am leaving all of that alone on purpose. The request is for a clearer name, and a pure rename is easy to check because each use just swaps one identifier for another. Rewriting the branches would change the order of `ran` calls. It could also disturb the existing comments about which index goes to which button in case 3, and would need its own review. The same goes for the existing notes on duplicate names and on inputs with fewer than four entries: this rename does not touch those, and any fix for them should be handled and reviewed as its own change.

Every use in the method body has to change: the image lookup, the correct-answer `setText` in each of the four cases, and every `while` condition that excludes the answer index. Together that is three exclusion checks per case across four cases, plus the four answer assignments and the one image lookup. If any use is missed, the code does not compile, because `animalcount` no longer exists as a local. So the compiler will catch anything I overlook. Callers pass the argument by position, so a parameter rename does not affect them. I should still search the project for `animalcount` in case a field or another method uses the same word and should be renamed to match. That is a separate decision from this parameter.

For edge cases, behaviour stays exactly the same. The index is still `number - 1`, so question 1 still maps to the first entry. The buttons are still reset to the `but` background before filling. The same sequence of `ran` calls happens in the same order, so a seeded `Random` gives the same layout before and after.

A test should fix that equivalence. With a seeded `ran` and a known list of at least four entries, calling `que` with a given number should set the question image to that entry's image. It should put that entry's name on exactly one of the four buttons, and put three other entries' names, from distinct indexes, on the rest. A check on the first and last valid numbers would guard the off-by-one mapping that the rename must preserve.